The parameter of DeliverySKU.bindStatement is named bindingState, which sounds like a state flag. It is really the 1-based position where binding starts, and it is incremented after each bind. The javadoc above the method repeats the same name. This makes the column-order contract hard to read, and that contract is exactly what readers must follow when they edit the method. Rename it so the name says it is a running column position, and keep the doc comment in step. Binding order and behaviour must not change, so rows still land in the same OutletSkus columns.

Right now bindStatement(SQLiteStatement statement, int bindingState) starts at the index it is given. It binds delivery date, party code, bill number, bill date, SKU code, product name, MRP, TUR, net sales quantity, cases, kgs, value and bill value through super.bindString. Then it binds drskuid, actflg and distid through super.bindID. It post-increments bindingState after every call. The javadoc warns that the order must match insertSQLSnippet exactly. The problem is only the name: "bindingState" hides the fact that the value is a positional counter. That matters because the only protection against a misplaced value is someone reading the code carefully.

I'll rename the parameter to colNum and change every use and the javadoc reference to match. I'm keeping the post-increment style and the order of calls exactly as they are. I won't restructure the code, for example into an array of values bound in a loop. That would be tidier, but it mixes a behaviour-neutral rename with a real change to how binding works. It would also need separate handling for the three bindID values, which are numeric. The inline comments about party_code going to outletCode and about the last three numeric binds stay as they are.

A parameter rename does not change the overriding signature, so bindStatement still overrides the PrepStatement method. Callers pass the argument by position, so none of them need edits. I'm making the same kind of rename elsewhere at the same time, replacing unclear names like updateItemxx, TABLE_MESSAGE and check5mintimings. Those renames do need their callers updated, and I should check that every caller compiles. A test should insert a DeliverySKU through DataSource and read the OutletSkus row back. It should assert that each field sits in its expected column, especially outletCode and the final three numeric columns, so the rename is confirmed to be behaviour-neutral.